The meme inspector has two display bugs. Terms that fall in the "Low Coverage" band show their coverage as 0% instead of the real figure. The grid guide lines in the inspector's chart also lean, where they should be vertical. Both make the inspector misleading. Coverage should show its true value and the guides should stand upright.

In SecondaryNavigator, each guide line is drawn with its top x mapped over 70–760, but its bottom x is mapped over 60–760. So each line slants, most at the first column, where the foot sits 10 pixels left of the top. Giving both ends the same 70–760 range makes every guide vertical. The coverage bug sits in the strength classification. The "Low Coverage" branch (percentageCovered under 3, or news_Lacking) resets percentageCovered to 0, and because that value is a field it stays at zero on later frames and is displayed as "0%". The comment above it only describes this. I'll drop the reset and the comment rather than patching the display. The label and strengthScore are still set by the branch, so the classification logic is unaffected.

The test should pick a news_Lacking term with coverage of at least 1, so it reaches that branch rather than "Very Low Coverage". After inspecting it and drawing a frame, it should assert the inspector's percentageCovered equals the term's. It should also check that the darkest pixel near the first guide's foot sits at x = 70.